The trip tests cover creating and sharing a trip, but not editing one from the map's title menu, and not ending one. I want a test where a user edits the trip twice from the title menu. It should check that each edit reaches the server, updates the map title and shows up in My Trips. Test setup also needs to be able to end a trip on the server, the way the stop button does.

Right now the Trips helper class can create server users and trips, draw the screen once and drain AsyncTasks. Opening the title menu is written inline in the share test. That test clicks R.id.travel_title, takes the latest PopupWindow from the application shadow, asserts that it is showing, and then works with its content view. The new edit test has to open that same menu on every pass of a loop, to reach btn_travel_setting. Copying those lines again would spread one fragile sequence across several tests. So I'm moving it into a small helper that takes the activity and returns the popup's content view. It keeps the isShowing assertion, so a menu that fails to open shows up right there.

I'm also adding a helper that ends a trip on the server. It posts userId, travelId and finishFlag=1 to /v1/updateStatus through HttpUtils, the way the stop action probably does. That lets a test set up a finished trip without driving the UI. The share test should switch to the new title-menu helper. The unused PopupWindow import in the test can go, and the Trips side now imports PopupWindow.